Each time the exam preview is rebuilt, every question's text gains another "(N分) M、" prefix, because the prefix is written into the shared question objects. After a few rebuilds a question can read "(3分) 1、(3分) 1、<content>". The preview should show exactly one points-and-number prefix per question, using the current points and position, however often it is rebuilt.

In the loop that fills `datas`, each chosen `QuePBmodel` gets its position set, and then `setContent` prepends the points and position to `getContent()`. The comment already notes that these are the same objects held in EPRange, not copies. So any later pass through this code prefixes text that is already prefixed, and the strings pile up. Stripping the prefix with a pattern would be fragile, because the question text itself could begin with something similar. Copying the models is also awkward, since `SpannerUtil.dealContent` and the adapter work on these instances. I'll keep, inside the fragment, each model's content as it was the first time this code sees it, and always build the prefix from that stored raw text.

The store uses an `IdentityHashMap`. I don't know whether `QuePBmodel` overrides equals/hashCode, and I need one entry per object. The raw text is captured only when the model isn't already a key, so a rebuild reads the original and not the prefixed version. Points and position are read fresh each time, so changes to them still show up. A test should rebuild the preview more than once and check that a single prefix appears, with the current values.